The conversation model class in the chat package is called `Conversation2`. The trailing digit says nothing about what the class is, and it reads like a leftover. Give it a descriptive name that says it is a chat conversation. Every holder, manager and helper that uses it should read clearly, and behaviour should stay exactly the same.

The system-message holder imports `com.norvanor.chat.Conversation2`. In the `TextWithContext` case it stores the result of `getDataModel().getConversation(...)` in a local of that type, then reads it next to the `RichContent` and the sender's `UserProfile`. Nothing about the logic is wrong. The problem is only the name, which gives no hint of the class's role, so I am renaming the type to `ChatConversation`. This is a type rename, not a behaviour change. In this holder only the import and the declared type of the local change. The screencap and private-chat branches stay untouched.

The same type is used widely. The message list fragment, the data shred holder, the group context view holder, the message list manager (which also constructs it directly in `addConversations`), the notification action receiver, and the public `Passphrases` helpers that take it as a parameter all have to move in the same step, or the build breaks. I also want to check that `getConversation` in the data model and the contact store now returns `ChatConversation`. No new tests are needed. A clean compile plus the existing tests passing is the check that the rename is complete.